Turning on the blur effect builds its overlay views (the blurred image layer and the centred message text) inside the background task, so view objects are created off the main thread, which Android does not allow. They are also rebuilt on every run, even when they are never attached. The overlay layers should be created and added on the main thread, and only when blur is actually enabled. Enabling blur more than once should still add no extra layers, and the message text should stay above the blurred image.

Right now `doInBackground` of the inner task builds `blurView` and `textView` from `mContext`. It sets their ids, scale type, layout params, drawable, text, colour, size and optional top drawable. `onPostExecute` then builds `textViewLp`, centres it in the parent, and calls `addView(blurView, 1)` and `addView(textView, 2, textViewLp)` only when `getChildCount()<=1`. So the views are constructed on a worker thread, which is the real fault since views belong to the UI thread. When the child-count guard fails, the new instances are thrown away but still overwrite the `blurView` and `textView` fields, so those fields no longer point at the views in the layout.

I will move all of that construction into the `getChildCount()<=1` branch of `onPostExecute`, just before the two `addView` calls. I will also tighten the condition to `isBlurImage&&getChildCount()<=1` so nothing is built or attached unless blur is on. That leaves `doInBackground` simply returning true. I could drop the AsyncTask and post to the main thread directly, but that touches every caller that starts the task, so I keep the task shape and make only the structural fix. The comment about indices 1 and 2 still holds because the add order does not change.

Some side effects need a check. `blurView` and `textView` are now assigned only when the layers are attached, so they can stay null until blur is first enabled. Any other code that reads them, such as disabling blur or updating text or colour, probably needs a look for null handling. I also want to confirm that `isBlurImage` is set before the task runs. A test should pin down three things: no overlay children are added when `isBlurImage` is false; enabling blur twice leaves exactly three children; and the view with id `tv_blur_msg` sits at index 2, above `iv_blur`.